The NotificationProgressBar setup code carries clutter that makes it harder to read. It loads an AnimationDrawable that is never used, which needs an extra import and does a pointless resource lookup, and it has a local intent named with a misleading "m" field prefix. Tidy it up without changing the notification's behaviour.

When the progress notification is built, the code fetches android.R.drawable.stat_sys_download from the resources and casts it to an AnimationDrawable stored in frameAnimation. The comment above it already says the value is never used. The RemoteViews get the icon through setImageViewResource instead, so the lookup is wasted work and brings in an import for nothing. It also puts an unchecked cast into code that otherwise only passes resource ids. I'm deleting the lookup and the AnimationDrawable import rather than wiring the drawable into something, because the RemoteViews API takes resource ids here and the icon is already set that way.

The local Intent is called mIntent, a prefix that usually marks a member field. I'm renaming it to intent and updating its single use in PendingIntent.getActivity. Nothing else in the method should change. The ids, text, progress setup and the notificationId counter stay as they are. A check only needs to confirm the notification still appears with the download icon, "0 %" text and an empty progress bar.